The "all reviews" task for a product copies the request and JSON parsing of the single-product review task almost line for line. Fixes to one can be missed in the other. The all-reviews list should reuse that shared loading logic and keep showing the same comments.

Right now ProductAllCom_AsyncTask has its own doInBackground, queryCom and parseComJson. It also keeps its own private ArrMemberID, ArrScore and ArrContents lists, which duplicate those in ProductCom_AsyncTask. I want it to extend ProductCom_AsyncTask, call super(context), and override only onPostExecute to fill the myFavlist ListView with a ComAdapter. For that to work, the subclass has to read the parent's three lists, and in ProductCom_AsyncTask they are private. I'm dropping the private modifier. Both classes are probably in com.taltaria.jsonapi, so package access is enough, and I don't need getters or a wider protected scope.

I still need to check that the parent's query URL and parsing match what the all-reviews code did, which was /App/ProCom with id and page. The override deliberately doesn't call the parent's onPostExecute, so it won't touch the parent's buttons. A test should confirm the list shows the same member, score and content entries as before.